When a hotel captures a lead as an enquiry, the trip sent to the backend carries a local departure date and pickup time alongside an ISO departure timestamp ending in 'Z'. On a device set to Indian time, these should name the same moment. The lead-capture test does not check this, so a mismatch would go unnoticed. The test should confirm that the UTC timestamp and the local fields agree.

Today leadCapturedAsEnquiry sets up a hotel with a cab nearby and captures a lead with rb1. It then only waits for the "Lead Successfully Captured" toast and later checks that the enquiry shows up in the lead history. Nothing looks at the trip payload, so the departure_time_iso field could carry local wall-clock time with a 'Z' on it and the test would still pass. That error stays hidden when the JVM default zone is UTC, which is probably the case on many build machines. To expose it I need a zone with a real offset, so I set the default to Asia/Kolkata for the capture and restore the old zone in a finally block. Leaving it changed would leak into other tests.

After the toast I fetch the last trip through StubSeed.lastTrip on the StubBackend. I parse departure plus pickup_time with an English-locale "d-MMM-yyyy hh:mm a" format, which uses the default zone, now IST. I compare that instant to Instant.parse of departure_time_iso. Comparing instants, not strings, lets the assertion ignore how the ISO string is written and pins down only that both describe the same moment. I assume the field names and date format match what the app sends; that still needs a check against the request-building code. The enquiry-history check stays outside the try and is unchanged.